The Robolectric tests behind the integrity gate still carry old journey codes in their Javadoc and inline comments: "J19", "J20" here, and J04–J31 elsewhere. These labels point to no document a reader can find, so they only add noise. The comments should describe what each test checks in plain words, with no such codes.

In ReplayTest, the class Javadoc opens with "J19 behind the integrity gate" and calls the playback part "(J20)". The inline comment before the catch-up playback assertions also starts with "J20:". The codes add nothing the prose doesn't already say. Someone new to the test can't resolve them, and they imply a numbering scheme that is probably no longer kept. I'll drop each code and keep the surrounding sentence. The class comment will start with "Behind the integrity gate", the parenthetical goes, and the inline comment becomes "The programme plays from its catch-up URL…". Where a code was the subject of a sentence, I recapitalise what follows so it still reads as a sentence.

The same cleanup runs across the sibling tests: LivePlaybackTest, FilmsTest, PlaylistSourceTest and the server update, home and xtream form tests. The comment style should stay consistent everywhere. Only comments change, so no behaviour or assertion moves. The existing tests should pass unchanged, and no new test is needed.